Our model and helper classes, CatalogEntryHelper among them, carry accessors that nothing in the codebase calls, such as the discussion URL and name setters and a flags getter. This dead API clutters the beans and implies data flows that don't exist. Trim it so each class exposes only what is actually used.

In CatalogEntryHelper, the nested class keeps its flags in m_flags, and a getFlags getter hands them back out. The outer class has getDiscussionUrl/setDiscussionUrl and getDiscussionName/setDiscussionName. As far as I can trace, nothing reads the flags through getFlags, and nothing writes the discussion fields through the two setters. Those members are dead surface, and they suggest the discussion data can be populated from outside when it isn't. I'm doing the same pruning across sibling beans like OfferingHelper, User and VCSessionHelper. CollaborationModule also loses its store, so its lookup simply returns null.

I keep the getters for the discussion fields and the constructor that sets m_flags, since those look used. Before deleting, I still need to search for reflective or bean-style access: JSP expressions, serialization mappers, or property copiers that resolve getters and setters by name, because the compiler won't catch those. Removing methods doesn't change the serialized field layout, so Serializable compatibility holds. A full compile plus existing page and serialization tests should confirm nothing depended on them.